Several helpers in this file have names that say little or mislead. The values passed to Catalog.ensureProfile are called "buckets" or a "kind", when they appear to be how many profile requests a premium or free server gets. Parameters are called fileOp, desc, handler and shutter, but they hold a channel, a connectivity holder and a product id. Anyone reading connectSelected, watchFile, trackNetwork, quietly or requestPermission has to guess what these are. I want names that say what each value is, with the values and behavior left exactly as they are.

Today connectSelected picks BUCKET_PREMIUM (6) for premium servers and BUCKET_FREE (1) for all others, stores it in a local named kind, and passes it to Catalog.ensureProfile. The comment above it only repeats that premium servers "request profile bucket" 6. Nothing in these names says what the number means. As far as I can tell, ensureProfile treats it as an upper bound on profile requests, but I still need to read ensureProfile to confirm that before the new names commit to it. If it turns out to be a category code rather than a count, calling it tries would be worse than the current names.

The other problems are only parameter names. watchFile takes a ProducerScope<Unit> called fileOp and only sends to it, awaits its close and uses it from the watcher callback. That is a channel. trackNetwork takes a ConnectivityHolder called desc and reads timeoutMillis and connectivityManager from it, so connectivity fits. PurchaseCallback.quietly passes its String? parameter, handler, straight through as the second argument to Backend.confirmPurchase. I believe that argument is the product id, but I should check the signature of confirmPurchase. requestPermission's ProducerScope<Any?> is called shutter and is only used to trySend the listener's results and to awaitClose, so it is a channel as well.

I rename the constants to PREMIUM_PROFILE_TRIES and FREE_PROFILE_TRIES, rename kind to tries, and rewrite the comment to say premium servers get up to that many profile requests and others the free count. I could instead drop the constants and pass literals, or add an enum for server tiers. A literal loses the name, and an enum would change ensureProfile's signature, which touches more than this file. Renaming in place keeps the values 6 and 1 and the premium check unchanged.

For the parameters, plain renames are enough. Each one is used only inside its own function, through direct calls, lambdas or the awaitClose block. So each body changes in step with its name: onChange, the initial send and awaitClose in watchFile, the timeout delay and the connectivityManager lookup in trackNetwork, the confirmPurchase call in quietly, and the listener and awaitClose in requestPermission. The state parameter of trackNetwork already reads well, so I leave it.

The one real risk is Kotlin named arguments. If any caller writes fileOp =, desc =, handler = or shutter =, the rename breaks the build there. The constants are private, so no other file can refer to them. Before finishing I'll search the project for those argument labels. I expect none, since no other source file needs to change with this. Positional callers are unaffected. The constants keep their values, and the toast branches, startedAt reset and premium check stay as they are.

This changes no behavior, so existing tests should pass untouched and the build is the main check. If connectSelected has a test, it can pin down that a premium server leads to ensureProfile being called with 6 and a free server with 1, and that a false result resets startedAt and shows the matching toast. That keeps a later edit of these constants from quietly changing the counts. For watchFile and requestPermission, the existing behavior to keep is one initial Unit before any change event, and unregistering the same listener on close.